Turning delete mode on or off in the quick access list always walks one index past the end. That last step fails and is caught and logged as an error every time, which clutters the logs and hides real failures. Delete mode should touch exactly the existing items from the start position onward.

Right now enableDeleteMode and disableDeleteMode loop with startPosition..items.size. Kotlin's .. range includes its upper bound, so the final iteration reads items[items.size], which is out of bounds. The try block swallows that failure and logs it, so the feature appears to work while producing a guaranteed error on every call. The doc comments even describe this, saying the range runs up to and including items.size, with indexes 2 to 5 tried for 5 items. The fix is to use until items.size so the last index tried is items.size - 1. I keep the per-index try/catch instead of removing it, because the comments promise that one bad index is skipped without stopping the rest.

Edge cases: if startPosition equals items.size, or the list is empty, the range is now empty and nothing happens. Before, one failing index was still tried and logged. Both doc comments need updating. The example becomes 2 to 4, and the "inclusive" wording in disableDeleteMode has to go. A test should check that every item from startPosition to the end has its flag flipped, that items before startPosition are left alone, and that nothing is logged for a normal list.